The sublist editor forgets what the user picked whenever the screen is left and returned to: the chosen icon is dropped, so saving asks for an icon again, and the color falls back to the first swatch. Editing an existing record also opens on the first category tab, with the first swatch as its color and no swatch marked, instead of the record's own category and color. The add-time input dialog can also re-add the line typed in a previous dialog if the user confirms without typing. Choices should survive a brief trip away, and edits should start from the record's values.

Right now `onResume` calls `mCache.clear()` and then writes `listColor.get(0)` under "color". Because it runs on every resume, not just the first one, stepping away from the screen wipes any "icon" the user chose and resets the color. `initData` also seeds the first swatch once, but it never marks it in `colorAdapter`. When `homeListBean_d` is set, nothing points the category tabs or the color at the record being edited. The input dialog's `convertView` keeps `strContent` as an activity field. A new dialog therefore starts with whatever was typed last, and confirming it untouched takes that old text again.

I am moving the clear-and-seed into `initData` and deleting the `onResume` override. That way it runs once per screen: it still drops choices left over from an earlier screen, but a resume no longer touches them. Putting the seeding in `onCreate`/`onResume` with a saved-state guard would also work, but `initData` already builds `listColor` and the adapter, so it is the natural spot. The seeded color is the record's `getColor()` when editing, and the first swatch otherwise. `colorAdapter.singleChoose(listColor.indexOf(color))` marks that swatch. If a stored color is not in the palette, `indexOf` returns -1. I still need to check how `singleChoose` handles that. For the tab, after `initFragment()`, I call `onClick` on the matching view among tvBusiness, tvFood, tvMood, tvBotany and tvAnimal, indexed by `Integer.parseInt(getType()) - 1`. That reuses the existing tab handler, which sets `type`. It assumes records here always carry a type from "1" to "5". `EditTopMenuActivity` guards a null type for its default entries, and sublist records probably don't have that case, but it is worth confirming. In the dialog, resetting `strContent` to "" at the start of `convertView` makes each dialog start empty.

`EditTopMenuActivity` has the same `onResume` pattern, so it gets the same treatment and its javadoc on `listColor` is updated. `HomeAdapter` has its own recycled-row issues, which are being fixed alongside.

Tests should cover three things. Choose an icon and color, leave and return through pause, stop, restart, start and resume, then save: the save should succeed with those choices. Opening an existing record should land on its category tab with its color marked. A second input dialog confirmed without typing should not add the previous line again.